The binding code in our RIBs/MVICore lifecycle blocks calls the Binder through the single-letter methods `c` and `b`, so nobody can tell what a call does without digging into the binder. These calls should use the library's readable `bind` name everywhere, keeping the same connections and lifecycle scopes, so the wiring is clear to read and maintain.

Inside the startStop lambda, `StartStopAction` connects four pairs on the Binder scope. Two pass a connection built with `ConnectionKt.using` and a mapper (`BookingCodeStateMapper`, `BookingCodeNewsIgnorer`) to `c`. Two pass a plain `Pair` of source and consumer to `b`. The `c` form also shows up in `BookingCodeInteractor` and `ValriNixInteractor`, and both forms show up in `ValriNixStreamBinder`. It is unclear what these short names stand for, but from the argument types, `c` looks like it takes a transformed connection and `b` a direct pair. Both correspond to the Binder's `bind` overloads.

The plan is to call `bind` at every site and let overload resolution pick the connection or the pair form. Source, consumer, mapper and scope stay exactly as they are. I'm not adding helpers or wrappers, because the Binder already exposes `bind` and any new layer would only add indirection. I still need to search the rest of the project for leftover `.c(` and `.b(` calls on Binder instances and convert them too. A test should confirm that each binding still moves events only during its lifecycle span, for example that view wishes reach the feature only between start and stop.